The launcher's tests only ever see the backend answer in whatever order it happens to reply, so nothing covers the orderings that go wrong on real networks. Two cases need pinning. First, if the update check answers before the article categories and the user cancels the update dialog, the category tabs must still appear once the categories arrive. Second, if the notification or version-check answers come back after the launcher has been left, they must not try to show a dialog on a screen that no longer exists. Existing launcher tests should keep passing unchanged.

Right now the test class builds and sets up MainActivity in its @Before, straight against BackendServer. Every request the launcher sends during setup (categories, the update check, the notification) goes to the stub server, which answers in an order the test cannot choose. That is fine for the existing tests of five pages, the first article page and the tab broadcast. It cannot reproduce "update answer first, categories later", and it cannot hold an answer until after the activity has been destroyed.

TaskFragmentTest now has a `network(part, answer)` helper. It swaps x.http() for a proxy HttpManager. A post whose url matches the regex `part` gets either a canned answer on the main looper or, with a null answer, is parked in the static `held` map by url. All other requests reach the server. The helper returns the real manager so it can be put back. That gives me exact control over ordering, which a slowed or reordered stub server would not give reliably. So I'll stop building the activity in @Before and add a private `open(part)` that installs the network, builds and sets up the activity, and restores the real HttpManager in a finally block. The requests fire during setup, so their callbacks are already captured in `held` by the time I restore. Anything the page asks for later reaches the server as before. The existing tests call `open("^$")`. That pattern only matches an empty url, so in practice nothing is held and they behave as today.

The first new test holds `article_category`. It waits for the update dialog, which needs PakageFragmentTest's `updateDialog()` made public. It clicks `draft_cancel` and checks that the TabLayout `list_tab` still has no tabs. Then it delivers the held categories callback a body wrapped in a `status` 200 envelope around the contents of stubs/backend/data/categories.json, and expects 4 tabs. This pins that the cancel path doesn't swallow or pre-empt the tab setup. Whatever state the update answer leaves behind, the categories answer must still build the tabs.

The second test holds `notification|check_edition`. It then takes the controller through pause, stop and destroy and nulls it. It records how many dialogs ShadowDialog has seen, then hands the held callbacks a notification answer with an image ad and a check_edition answer with `is_update` 1. The shown-dialog count must not change. On a device a dialog shown over a destroyed activity would probably fail with a bad window token, so the test asserts nothing is shown at all rather than just "no crash".

Edge cases for teardown: the second test destroys the activity itself, so @After must skip `controller.destroy()` when the controller is null. Cancelling the update dialog probably sets `AppState.updateIgnored`, a static that would leak into later tests and suppress their update dialog. So @After resets it to false, as PakageFragmentTest's teardown already does. The `held` map is cleared each time `network` is called, so stale callbacks from an earlier test can't be delivered by mistake.

The app code behind these two orderings still needs a look. The tab setup in the category callback and the dialog code in the notification and update callbacks should be checked for any assumption that the other answer came first, and for whether the activity is still alive. The tests only fix the observable outcome: four tabs after a late categories answer, and no new dialogs after the launcher is gone.